The add-text screen has several problems. The font download progress bar jumps to full almost at once instead of filling as the percentage rises. The Hindi keyboard hookup and the screen's dialog helper no longer line up with the rest of the code, so the screen doesn't build cleanly. When text is reopened for editing with a font already applied, that font is not remembered, so saving can lose it. After the user grants storage permission, nothing happens until they tap the font category again. The fonts for the current category should load right away.

Right now the font download task passes the raw percentage string, parsed as an integer, straight into the progress helper of the SweetAlertDialog. That helper takes a fraction where 1 means a full bar, so any value from 1 upward shows as complete. I'll divide by 100f there. The title text still shows the integer percent. The frame activity has the same bug and the same fix, so the two screens stay consistent.

The dialog helper is declared as a public method named showDialog(int) that returns a SweetAlertDialog. It probably clashes with Activity's own showDialog(int), which is final and returns void, so it can't be overridden with a different return type. I'd rather rename it than fight that. showProgressDialog covers all three cases: 0 for download progress, 1 for extract progress, 2 for the download prompt. The callers to update are the two onPreExecute methods and the missing-folder branch in loadFonts, which sets pendingFontFolder and then asks. Anything else in the project that calls it on this activity still needs a check.

For the Hindi keyboard, the code calls registerEditText on KeyboardHelper. The helper's method for binding an EditText id is attachEditText, so I'll call that. I should confirm its signature still takes a view id, since I pass R.id.et_name.

When the activity opens with extras, a non-empty FONT path sets the typeface on both textInput and previewText, but fontPath stays unset. Whatever reads fontPath when the text is returned would then treat the text as having no custom font. I'll store the path alongside the typeface. An empty or null FONT leaves fontPath untouched, which keeps today's default.

In the permission result, the granted branch only shows a toast. The user had tried to open a font folder, so I'll call loadFonts(currentFontFolder) there to retry. One edge case needs a look: currentFontFolder might still be empty or null if permission was requested before any folder was chosen, and loadFonts should cope with that.

Tests should pin down a few things. At 50 percent the helper receives 0.5, not 50. Reopening with a FONT extra leaves fontPath equal to that path. Granting permission triggers a load of the current folder.